The view binding classes refer to layouts and ids through `R$layout` and `R$id` imports instead of the module's ordinary `R` class. This is awkward to read, and it doesn't match how generated resources are normally referenced. The bindings should use `R.layout` and `R.id` so they read and compile like normal Android source.

Right now `AdapterUserOccupationGridItemBinding.inflate` imports `com.drarirel.veltania.user.R$layout` and inflates `R$layout.adapter_user_occupation_grid_item`. Resource classes are nested inside `R`, so `R$layout` is the binary name of a nested class, not the name Java source normally uses. Sibling bindings in the me, message, mix, pay and user modules do the same for both `R$layout` and `R$id`. I want every reference to go through the single `R` import from the owning module's package, written as `R.layout.x` and `R.id.y`, so each file stays tied to its module's resources.

This file only touches a layout, so it needs just the import swap and the one inflate call. Others also swap `R$id` lookups inside `bind`. The inflate and attach logic stays exactly as it is. Other binding files that still use the dollar form need the same treatment, so I'll search the project for them. A build check should pin down that every binding compiles against its module's `R` and that the inflate calls still name the same layouts.